In extractFileFromImage, the local result variable is named isEntryExists, but it holds the outcome of the extraction call, not whether the entry is present. The misleading name makes the method harder to read. Rename it so the code says what the value means, with no change in behaviour.

Right now extractFileFromImage builds a one-element set holding fileToExtract. It passes that set to extractFilesFromZip along with the image and destination paths and false. It stores the boolean that comes back in isEntryExists and returns it. If the image does not exist, it throws IllegalStateException. The name claims the value reports whether the entry exists. Per the method's own doc comment, it answers whether the file got extracted, being false when the entry is missing, so isExtracted describes it better. I am only renaming a local variable: the signature, the exception and the return value stay as they are, and callers are unaffected. The doc comment's wording about a missing entry still fits.

Other files are getting similar small readability cleanups that remove needless locals and casts. They are unrelated to this method. A test only needs to keep confirming the current results: true when the named entry is extracted, false when it is missing, and IllegalStateException when the image file is absent.